The ActiveSync element classes, PolicyType among them, take their parameters as an unclearly named type, org.b.b.b, through opaque calls e() and f(0). That makes the parsing code hard to read and maintain. They should instead work directly with the kXML2 DOM element type, so the meaning is plain.

Right now PolicyType.fromParams accepts a b and checks e() > 0 before casting f(0) to String, falling back to "" when there is no child. Read against kXML2's Element, those calls line up with getChildCount() and getChild(int). So I switch the import to org.kxml2.kdom.Element and use the named methods. The same idiom appears in many element classes, such as MaxCalendarAgeFilter, AllowIrDA, UmCallerId and DevicePasswordHistory. All of them need the same edit so that callers can pass one type everywhere. Adding an adapter around b would keep the unclear type alive, so I am not doing that.

Behaviour must not change. PolicyType still never returns null, and a missing child still gives an empty type. The String cast still assumes the first child is text, so a non-text child would throw ClassCastException, as it does today. Callers that build b instances probably need updating too, and that still needs a look. A test should cover an element with one text child and an element with no children, and confirm the result is the text and "" respectively.